The longitude edit listener in the address form is written against unreadable SWT names: it implements org.eclipse.swt.d.q, overrides a(p), and reads the field with B(). This is hard to read and will not build against the standard SWT API. It should use the standard SWT modify-listener API and behave exactly as before.

CoordinateListener implements an SWT interface with a one-letter name. Its single method takes the event and parses form.longitudeField's text with Double.valueOf, which it gets through B(). Any exception sets form.longitude to null. The other listeners in the package and in the dialog package, such as SelectionChangeListener, TextReadListener and TextChangeListener, are moving to org.eclipse.swt.events.ModifyListener with modifyText(ModifyEvent). One of those sibling classes, TextChangeListener, now uses getText() where this class calls B(). So this class should follow: implement ModifyListener, override modifyText(ModifyEvent), and read getText() from the field.

The parsing and the catch-all fallback to null stay as they are, so an empty or non-numeric field still clears the longitude. The @see reference in the Javadoc needs the same update. I still need to check how AddressDialog registers this listener and declares longitudeField, probably as a Text, so the new names compile. A test should type a valid number, an empty string and garbage into the field, then check form.longitude for each case.